The Messager class has public methods with inconsistent, cryptic names: ConnectMesCenter, DisconnectMesCenter, DisconnectMesUrl. They are capitalized, unlike Java convention, and the abbreviations hide what they do. The names should follow Java convention and describe their purpose, with every caller kept working.

In the streaming activity, the end-of-broadcast path calls messager.DisconnectMesUrl with the share URL, duration text and video name. It maps "no_url" to an empty string before the call. When the panel is first shown, the activity calls ConnectMesCenter(userId, videoId, liveRoomPanel). The player activity uses ConnectMesCenter and the no-argument DisconnectMesCenter. I am renaming these in Messager to camelCase: connectMessageCenter, and disconnectMessageCenter for both disconnect methods. The two disconnect methods do the same teardown, one without arguments and one with share details, so overloading one name fits better than keeping the odd "MesUrl" suffix. I am also tidying private names in Messager along the way, such as listener becoming userCard and __sendTalkMsg becoming packAndSendTalkMsg.

This is a rename only, so behaviour stays the same. Every call site has to move with it or the build breaks. In this activity that means the disconnect call on the finish path and the connect call in the panel branch. The overloads have different arity (zero and three Strings), so nothing is ambiguous. A compile is the main check, and I still need to search the project for any other callers of the old names.